Several configuration-loading problems need fixing. Keys written with spaces before the equals sign, such as "name = value", keep the trailing spaces, so lookups for "name" miss. A file that starts with the UTF-32LE byte order mark is taken for UTF-16LE and read as garbage. The bundled sys.txt ignores any byte order mark and is always decoded with the platform default charset. The zip used for device configs is never closed. An IOException during reload is silently swallowed. Configs should load correctly whatever their encoding and spacing, and loading failures should show up in the log.

In the line parser, key_value_pair captures the key with a greedy `[^=]*` followed by `\s*`. The greedy group takes every character up to the equals sign, trailing whitespace included, and the `\s*` then matches nothing. Any key with spaces before the equals sign is stored with those spaces. I want a reluctant quantifier on that group so the `\s*` absorbs the whitespace. Trimming the key after the match would also work, but fixing the pattern keeps all the parsing rules in one place. The value side already strips surrounding quotes and leading whitespace, so I leave it alone.

The BOM sniffer tests FF FE for UTF-16LE before it gets to the UTF-32LE mark FF FE 00 00, so UTF-32LE can never match. I am not going to reorder the whole chain. Instead I exclude the case where at least four bytes were read and bytes 2 and 3 are zero, which leaves it for the UTF-32LE test further down. The `bytesRead >= 4` guard matters because a short file must not have unread buffer bytes compared. One edge case is a real UTF-16LE file whose first character is U+0000. It will now be treated as UTF-32LE, but a file starting with NUL is not a realistic config.

The sys.txt resource is currently wrapped straight in an InputStreamReader with the default charset. I want to wrap it in a BufferedInputStream and pass it through detectCharsetFromBOM with the default charset as the fallback. That helper probably marks and resets the stream so that only the mark is consumed. I still need to check how it handles the stream position and what its boolean argument does. The zip file opened for device configs gets closed at the end of that method.

The empty catch for IOException in reload becomes a D1 log entry that includes the exception, so partial loads can be seen. Tests should cover "key = value" yielding the key "key", a UTF-32LE file with its mark being decoded correctly, a plain UTF-16LE file still working, and a sys.txt with a UTF-8 mark not having a stray U+FEFF in its first key.